In the movie detail screen, the fields that drive the rotating backdrop have misleading names: `pendingItems`, `pendingTag`, `hideRunnable` and `loadingRunnable`. Anyone reading the info callback or the runnable has trouble seeing what they do. They should be named for their actual roles, with no change in behaviour.

Today the result callback collects the movie's image URLs (falling back to the stream icon) into `fragment.pendingItems` and loads the first one into `thumbImage`. After setting the plot text, it removes `loadingRunnable` from the handler and posts it again. In `BackdropRunnable` kind 0, the code searches `pendingItems` for the URL equal to `pendingTag`. It advances to the next URL modulo the list size, or to index 0 if the tag isn't found, then loads that URL. So the list holds backdrop URLs and the tag is the backdrop now showing. "Pending" and "hide/loading" describe none of that.

I'm renaming the fields to `backdropUrls` and `currentBackdrop`, and the runnables to `backdropRunnable` (kind 0) and `scrollRunnable` (kind 1). The declarations, `onCreateView`, `x()`, `BackdropRunnable` and this callback all have to move together, or the build breaks. Other files may also touch these public fields and still need a look. The logic stays the same, including the wrap-around and the not-found fallback to the first URL. So the check is a clean compile, with backdrop cycling and the re-post after plot load working as before.